The collector that emits sorted lists builds its orderings from comparator classes imported from the palette and gson libraries (`ColorCutQuantizer$1` and `LinkedTreeMap$1`), picked by a bare integer. Nobody can tell from this code what order each sort id gives. It also ties song sorting to the internals of two unrelated libraries. I want song list sorting (by artist, duration, liked date, play time, times played through, and title) to come from comparators the app owns, with clear meaning. Ids whose lists this build does not support should fail loudly instead of sorting by something arbitrary.

Right now `CancellableFlowCollector` dispatches on a mode. Mode 0 emits the value unchanged after `ensureActive`. Modes 1 through 16 call `emitSorted` with a comparator from one of two imported classes. Modes 1 to 3 use `ColorCutQuantizer$1` with ids 27 to 29, and modes 4 to 16 use `LinkedTreeMap$1` with ids 1 to 13. Those names say nothing about ordering songs, and it is unclear what each id compares. I want one app-owned comparator class in the database package, taking the same integer id, so the dispatch table keeps its shape and every id passes through unchanged.

The new comparator casts both arguments to `Song` and handles ids 2 to 7, which probably line up with what `SongTable_Impl.sortAll` requests; that still needs a look. Id 2 compares `artistsText` and id 4 compares `likedAt`, both with `compareValues`, so nulls sort first. Id 3 compares duration in seconds, parsed from `durationText`. Id 5 compares `totalPlayTimeMs`. Id 6 compares play time divided by duration, which is how many times the song was played through. Id 7 compares `title` ignoring case. For the duration, a missing `durationText` counts as 0 and an unparseable part counts as 0. A zero duration in id 6 divides by zero and yields Infinity or NaN. `Double.compareTo` still gives a consistent order for those, so the sort should not break. Every other id throws `UnsupportedOperationException`. That includes 27 to 29 from modes 1 to 3, id 1 from mode 4, and 8 to 13 from modes 11 to 16. Whether anything reaches those modes needs checking.

Tests should build a few `Song`s and pin down each order. Id 3 needs durations in "m:ss" and "h:mm:ss" form plus a null one. Id 6 needs a zero-duration song. Id 7 should be checked as case-insensitive, and ids 2 and 4 should put nulls first. A test should also confirm that an unsupported id throws when two elements are compared.